The image viewer test only checks the merchant's online logo. It never checks a photo stored on the device, such as one the merchant has just taken or picked and opens before uploading. If a local file path stops rendering, nothing catches it. The test should show that ShowImageActivity displays a decoded bitmap for both kinds of address: the remote logo URL and a file URL on the device. When it fails, the report should say which address failed.

Today imageViewerShowsTheNamedImage reads the merchant's "logo" URL and starts ShowImageActivity with it as the "images" extra. It then asserts that the ImageView at R.id.iv_photo holds a BitmapDrawable with a non-null bitmap. That covers only the network path. A "file://" address goes through different loading code, and no test exercises it.

I plan to extend the same test rather than add a second one, since the setup and the assertion are the same. To get a real local image I write a small PNG into the application's cache directory. I create a 4×4 ARGB_8888 Bitmap and compress it with a FileOutputStream in try-with-resources, so the stream is closed before the viewer reads the file. Compressing and later decoding a real PNG needs working graphics under Robolectric, which is why I mark the test with @GraphicsMode(NATIVE). The legacy shadows probably would not produce a decodable file. I then loop over the logo URL and "file://" + photo.getPath(), building a fresh activity for each one. I pass the URL as the assertNotNull message so a failure says which source broke. I rename the test to imageViewerShowsTheNamedImageOnlineAndLocal to match what it now checks.

The cast to BitmapDrawable stays, so a placeholder or another drawable type would fail the test, and that is intended. Two things still need a look: whether the image loader in ShowImageActivity handles the file scheme at all, and whether native graphics mode affects other tests in this class. The annotation sits on the method, so it should affect only this test.